In PlayProgressView, the drawing and action-handling code has local variables that exist only to hold a value read once: a copy of the player reference, a copy of the volume setting, and a type index assigned inside a method-call argument. This makes the code harder to read. The volume comment also says "spacing" when it is about the volume. The code should read each value where it is used, and the comment should describe what the code does. Rendering and behaviour must stay exactly as they are.

Three spots in this view use throwaway locals. The buffered-progress calculation copies this.player into a local named current and then reads needsBuffering and currentDownload through it. The volume-icon mapping copies Config.volume into value and compares that against 90, 60, 30 and 0. The "into" action declares index and assigns item.typeIndex inside the argument list of ImageLabel.handleAction, then passes index to ImageLabel.handleCommand. That embedded assignment is the hardest of the three to read. The comment above the volume thresholds also says "spacing", which does not match what is being mapped.

I want to use the fields directly and drop the locals. This is only safe if the value cannot change between reads. For the player, the reads happen within one expression during drawing. For the volume, they happen within one if-chain. For the item, they happen across two consecutive calls. Whether Config.volume or this.player can be changed by another thread mid-paint, or whether handleAction can change item.typeIndex before handleCommand runs, still needs a look. If handleAction can rewrite typeIndex, the second call would now see a different value, and I would keep a local for that case. I expect it does not, because the comment says the same type index goes to both calls in order.

The thresholds and their order stay the same: 90 and above gives 4, 60 gives 3, 30 gives 2, anything above 0 gives 1, otherwise 0. The buffered-width formula and its null guard on currentDownload also stay the same. A test should check the icon level at the boundaries 0, 1, 29, 30, 59, 60, 89 and 90. It should check that the buffered width is 0 when needsBuffering is false or there is no download. It should also check that both handlers receive the same typeIndex.